The shared event view model exposes a Boolean event with the vague name `updateEvent`, so readers can't tell what was updated. As part of the wider naming cleanup, it should carry a name that says what it signals. Behaviour must not change.

`EventViewModel` holds three `EventLiveData` fields: `updateEvent`, `evaluatingRecordEvent` and `refreshEvent`. All are created in the constructor. `updateEvent` is the only one whose name says nothing about its subject. From how it is used, it fires when a report has been updated, so I'm renaming it `reportUpdated`. This matches the cleanup going on elsewhere, such as `getHomeData` becoming `loadHomeData` and `G0`/`H0` becoming `request`, where unclear names get descriptive ones. The type stays `EventLiveData<Boolean>`, and the field stays public and final. It is still created at the same point in the constructor.

The constructor also builds two `EventLiveData` instances and throws them away. Why they exist is unclear. I'm leaving them alone because this task is only the rename. The real work is at the call sites: every observer of `updateEvent` and every place that posts to it has to use `reportUpdated`. Those are probably in fragments or activities that share this view model, and I'll find them with a project-wide search. Nothing should change at runtime, so a build is the main check. A test could confirm that a value posted to `reportUpdated` still reaches an observer.